The work gallery pager adapter needs every page's root view to be a LinearLayout. isViewFromObject and destroyItem both cast the page object to LinearLayout, so a page built with any other root type would throw a class cast exception. The adapter should accept any View as a page root, so page layouts can change freely.

Right now isViewFromObject compares the view to the object after casting it to LinearLayout, and destroyItem casts to LinearLayout before calling removeView. A comment even warns that page roots must stay LinearLayouts. The cast in isViewFromObject does nothing useful. A reference comparison works the same without it, and it only adds a way to crash. So I'll compare view == object directly. In destroyItem, removeView needs a View, so I'll cast to View instead. Then the LinearLayout import and the warning comment can both go.

instantiateItem probably still returns whatever it inflates, and that is always a View, so the View cast holds. I should check that nothing else in the adapter, such as removeView(pager, position), depends on the LinearLayout type. A test should inflate a page with a non-LinearLayout root and confirm that isViewFromObject returns true for it and destroyItem removes it without a cast exception.